Toast calls in the app go through more than one helper in the base library. ChargingThreeStepsView uses ToastUtils and other screens use ToastHelper.showToast. The app should have a single toast entry point, so that messages look and behave the same everywhere and future edits are made in one place.

ChargingThreeStepsView shows a tip toast when a visible step is clicked. It calls ToastUtils.show with the string for step 1, 2 or 3. ShortcutActivity and MainActivity instead call ToastHelper.showToast for the no-power message. With two helpers, styling and threading can drift apart. I'm consolidating on ToastUtil in com.quaroza.baselib.util. Its show(String) posts to a main-looper Handler and uses AppContextHolder's context, so callers on any thread are fine.

In this view the change is only the import and the three call sites. The argument strings and the visibility-and-index switch stay the same. The other callers need the same rename. Whether ToastUtils and ToastHelper can then be deleted depends on a project-wide search for remaining users. A test should confirm that clicking a visible step toasts its matching tip and that hidden steps show nothing.